When watch settings are built from the stored device settings, the ringtone goes out in the same 0x100/0x200 encoding the alarm settings use. The watch reads that byte as a plain ringtone index, so it gets the wrong ringtone. Watch settings should carry the index itself.

Right now settingsWatchFromDbData fills SZ2SettingsWatch_t.ringtone by passing the stored ringtone through ringtoneAsInt. That produces the 0x100/0x200 positional form that alarmSettings expects. For the watch-settings struct that value is wrong, because the watch treats this field as the index. The stored value from getDbAlarmSettings().getRingtone() is probably already that index, since it is the input ringtoneAsInt maps from. So the fix is to assign it directly and update the doc comment to say the ringtone is written as its index.

I'm keeping ringtoneAsInt as it is, because the alarm path still needs that encoding. The null requirement on the attached alarm settings is unchanged. I should still check that every stored ringtone value fits in the byte the watch reads. A test should build settings for each ringtone and assert that the field equals the stored index, not the 0x100/0x200 value.